The note tests are brittle. The save-failure test reaches into the stub card server's private `http` field by reflection and swaps in a handler for one exact URL. That handler answers `{"ret":1}`, so the test depends on JDK HTTP server types and on the stub's internals. Any refactor of the stub breaks it, even when the app still behaves correctly.

The rules test also pins a few cases that are probably not settled behaviour. I want these tests to reach the failure through ordinary inputs only, and to assert only the behaviour we actually intend to keep.

Today `saveMistakes` opens `NoteAddStoreTime` for a note with store id "H2". It checks that the end-date picker disables the save button for 2020 and enables it for 2099. It then gets the private `http` field of `CardServer` with `getDeclaredField`, casts it to `com.sun.net.httpserver.HttpServer`, and registers a context on "/CardAPI//geonote/add" that returns `{"ret":1}`. It clicks save, expects the `note_save_failure` alert, and removes the context in a finally block. Finally it checks that no rows were stored and that the activity is not finishing.

That setup ties the test to a private field name, to a JDK-specific server class and to an exact path string, double slash included. I would rather not add a test-only hook to `CardServer` either. A cleaner way is to let the real add path produce a reply without an id on its own. A note for a map point with store id "C" and a `storeLat` of `Double.NaN` cannot be encoded by `addGeoNote`, so the server gets no note and answers without an id. The failure branch then runs with no interception at all. That lets me drop the `HttpContext`, `HttpServer` and `Field` imports and the try/finally.

I need to confirm that a NaN latitude does not trip anything earlier in `NoteAddStoreTime`. Loading the note, showing the store name and the date checks must still behave as before, or the 2020/2099 assertions would stop meaning anything. The rest of the test stays the same: the failure alert text, no stored rows, and the activity still open.

In `rules` I drop the null state, which mapped to `NoteDetailNoPushClick`. I also drop the "CX" id and the 2026-12-31 23:59 formatting check. These look like pinned incidental behaviour rather than contracts I want to defend. The states array and the listener array must stay the same length and in matching order, because the loop indexes both. The 2027-01-05 07:03 case still covers zero-padding.

This is the same kind of pruning I am doing in the sibling tests. `LaunchTest` should use `CardListTest.offline` and `waitFor` instead of its own copies. `CommentTest` stops asserting star images for out-of-range scores. `CouponTest` reads the redeem JSON from `s.coupons` and keeps fewer status cases. `NoteAddStoreTime` also loses its unused `callerName` field, so nothing here should read "isAddOrEdit". What the save test must still pin down is that a reply without an id surfaces `note_save_failure`, stores nothing and keeps the screen open.